The card content provider mishandles single-card URIs. Querying or updating a URI that ends in a card id acts on the whole table instead of that one row, and the sort order a caller passes to a query is ignored. An update also notifies no observers, so cursors watching the data go stale. Single-card URIs, sorting and change notifications should all behave as callers expect.

Right now `query` sets the table to "cardjsontable" and passes the caller's selection and args straight through, with a null sort order. So a URI like `first`, which matches `CARD` in `MATCHER`, returns every row, and "_id desc" has no effect. `update` has the same flaw and never calls `notifyChange`, so observers registered through `setNotificationUri` are never told. Delete on the same id URI probably already narrows by id, so I'll follow the same pattern. When `MATCHER.match(uri) == CARD`, I'll append "_id=?" to any existing selection, joined with "and", or use it alone when the selection is null or empty. The id comes from the path segment at index 1 and goes through `appendArg`, so it is bound as an argument rather than concatenated into SQL. Then I'll pass `sortOrder` through to the query and notify on the URI after updating.

Tests should check four things. An update on `first` returns 1. The last notified URI is `first`. A query on `first` returns exactly one row. A table query sorted "_id desc" returns the newest card's JSON first.